The public blur entry points in this motion-blur helper name their inputs bitmap, radius, step and strength. The effect code that calls them thinks in terms of a degree, a speed and an iteration stride, so the signatures and the doc comment read differently from the callers. I want the public parameter names and the description to use the callers' vocabulary, with the blur output left exactly as it is today.

Right now the three public overloads, two horizontal and one vertical, take bitmap, radius, step and strength, plus width and height in one overload. Each one forwards those values in the same order to the private blur function with a horizontal flag. The doc comment describes copies shifted every step pixels out to radius times strength on both sides. The only problem is naming. A caller holding a degree, a speed and a stride has to map them mentally onto radius, strength and step, and any caller using Kotlin named arguments has to use the old names. I'll rename the public parameters to bmBlur, degree, iterationStride and speed, and rewrite the comment in those terms: shifted every iterationStride pixels, out to degree times speed.

I'll leave the private blur signature alone. It is internal, and forwarding stays positional, so the argument order and the horizontal/vertical flag are untouched and the pixel output cannot change. Renaming inside it too would only add churn. Positional callers and any Java callers are unaffected. Kotlin callers that pass arguments by the old names will stop compiling, so I still need to search the project for named calls to these functions. A test should pin down that the same inputs produce identical bitmaps in both directions, and that a call using the new names compiles.